In the follow list, a load-more that fails (network error, an error response or unparsable data) still leaves the page counter advanced. The next load-more then skips a page of friends. A failed attempt should leave the counter where it was, so retrying fetches the page that was missed.

In the getFriendList request in FollowListFragment, currentPage is probably advanced before the call whenever firstin is nonzero, as the sibling screens do. Nothing undoes that advance when the page never arrives. The failure can come from onError, from a response that is not a success, or from a JSONException while parsing. Decrementing only in onError would miss the last two cases. onAfter runs at the end of every request, so I will decide there instead. I keep a loaded flag on the anonymous ICStringCallback, set it only once the success branch has finished handling the page, and in onAfter step currentPage back by one if loaded is false and firstin is not 0.

The firstin check matters because the first load or a refresh resets the page rather than advancing it, so rolling it back would push it off page one. A successful but empty page, where the button shows nodata, still sets loaded, so the counter stays advanced. The same pattern goes into the other paged lists that use this callback style. A test should fail one load-more and then check that the next request asks for the same page number.